The splash screen's code relies on bare magic numbers: -1 to make the logo and app-name animations loop forever, and 28 as the API level that splits the storage-permission branches. Readers have to know or look up what these mean. Replace them with named library and platform constants so the intent reads directly, with no change in behaviour.

Today the splash screen starts two YoYo animations, a Bounce on the logo and a FadeInUp on the app name. Each runs for 5000 ms and loops with repeat(-1), and a comment explains that -1 means forever. The permission logic then branches on Build.VERSION.SDK_INT <= 28 to decide whether to request write as well as read external storage. Both values work, but they are opaque. I plan to use YoYo.INFINITE for the repeat count, which should equal -1, so the looping stays the same. The comment then only needs to say both animations repeat until onDestroy stops them.

For the version check I'll compare against Build.VERSION_CODES.P. That constant is 28, and I keep the <= exactly so API 28 still takes the write-and-read branch. The explanatory comment above the branch stays accurate and needs no change. Nothing else has to move. A quick check should confirm the animations still loop and each API level still gets the same permission request as before.